When a third-party login through the social SDK fails, the login screen gives no feedback. The error callbacks do nothing, so the progress dialog shown on LOGIN_START can stay up and the user is never told the attempt failed. A failed authorization or profile fetch should report a login error the same way other failures do.

In LoginActivity the UMAuthListener error callbacks are empty. This holds for the outer authorization listener and for the nested listeners that fetch the platform profile. When the SDK reports a failure, nothing posts a LoginError, and the dialog opened on LOGIN_START is left showing. For WeChat, onResume currently covers this: when isWeiXinLogin is set it calls dismissProgress, and the comment there says that is why the empty error callbacks are tolerated. Other platforms have no such fallback. I'll have each onError call sendErrorMsg, which the activity probably already uses to report failures. Inside the nested anonymous listeners I'll qualify it as LoginActivity.this.sendErrorMsg() so it is clear which method runs.

I'll keep the onResume dismissal for WeChat, because returning from the WeChat app can still leave the dialog open. Its comment needs to change so it no longer claims the error paths post nothing. The onCancel handlers are a separate case and I'll leave them as they are. A test should force onError on the auth listener and on each profile-fetch listener, then check that a login error is reported and the progress dialog is dismissed.